The record list model still exposes its results through reactive types with unclear names (brt, bsu and related), and it calls database methods whose names do not match what they do. For example, getWritableDb is used to fetch the list of records. The presenter and other callers are moving to the standard RxJava Observable API and a record adapter with descriptive methods, so this model no longer fits them. The model should return plain Observable results and use the adapter's list, insert and remove-by-id operations, with unchanged behaviour: caching, the dirty flag, and the file deletion rules.

Today every public method on this model (loadRecords, searchRecords, updateDesc, deleteRecord2, deleteRecords, renameRecord2) returns a brt, and the work is described with bsu callbacks. Those are wrapped through brt.a with a brv subscriber receiving a bru emitter. The names are unclear, but the shapes match exactly: a cold observable built from a subscribe callback, a function from Void to a result, and an emitter. The RecordListModel interface in the contract is switching to Observable, and the presenter now chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this implementation has to return io.reactivex.Observable or it will not compile against its interface.

The direct mapping is the least risky path: Observable.create with an ObservableOnSubscribe in place of brt.a with brv, ObservableEmitter for bru, and io.reactivex.functions.Function for bsu. Function.apply is declared to throw Exception, which matches the existing apply overrides, some of which already declare throws Exception. I could rewrite runQuery and runOperation with Observable.fromCallable. That would change how the null-database case and errors reach the emitter, though, and this step should be a type swap, not a behaviour change. So I keep the create-based helpers and their null-database onError messages exactly as they are.

The database calls need attention too. loadRecordsTask fills cachedRecords from database.getWritableDb(), a name that says nothing about returning records. The order fetcher elsewhere is moving from RecordDatabase.getWritableDb() to RecordInfoAdapter.listRecords(), so I use listRecords here for the same purpose. deleteRecordAndFile2 calls database.deleteRecord(record); the adapter's removal is keyed by file id, so it becomes removeRecord(record.getFileId()). addImportedRecord calls addRecord(record) and then updateDuration(record.getFileId(), (int) duration); the insert becomes insert2(record) and the duration update stays as it is. I still need to check the declared type of the database field and how it is obtained. If it is still the old database class, it has to become the adapter type, or none of these calls will resolve.

Some behaviour must carry over unchanged. loadRecordsTask only reloads when dirty is set or cachedRecords is null, then clears dirty and hands back the same cached list instance. That is intentional according to its comment. addImportedRecord only inserts when the record is non-null and duration is greater than zero, and it marks dirty afterwards. Removing by file id means a record without a valid file id probably removes nothing. That is worth keeping in mind but not changing here. deleteRecordAndFile2 still reads the path from getFileName before the database removal, so file deletion does not depend on the row still existing.

Beyond this file, the contract interface, the presenter's disposable and scheduler calls, and the other data sources that used RecordDatabase all move together. I also need to confirm that the io.reactivex dependency, including the Android schedulers module, is available to the module. Any other implementers or mocks of RecordListModel will need their return types updated too.

A test should pin down a few things. loadRecords emits the same list instance on two consecutive subscriptions, and it emits a fresh list after addImportedRecord with a positive duration. A zero or negative duration leaves the cache untouched. deleteRecord2 removes the row by file id and deletes the backing file. The query and operation observables report an error when the database adapter is null.